The SDK has grown several overlapping helper classes for the same jobs. Logging goes through more than one logger, and file checks and deletes go through more than one file helper. Which one is used depends on which class you open, and session management uses yet another mix. This makes it hard to control logging in one place and easy to call the wrong file helper. I want every class, session management included, to use one logger and one file helper. The message-icon caching in session management must behave exactly as it does today.

SessionManager logs through DebugLog.error in four methods: getHasToLoadMsgIconList, saveMsgIcon, saveMsgIconList and getMsgIconPath. It also checks and deletes cached icon files through FileUtils.exists and FileUtils.delete. The problem is duplication. Other classes use Logger, DebugLog or FileCache for similar work, so behaviour such as log levels or file handling can drift between callers. Now that the project is settling on a single LogUtil and a single FileUtil, SessionManager has to move over with everything else.

The logging calls are mechanical. I'm swapping DebugLog.error for LogUtil.error at the same error level and keeping the message text byte for byte. Anyone grepping device logs for strings like "getMsgIconPath======================" will still find them. I still need to check that LogUtil.error writes at the level DebugLog.error did and respects the same debug switch, if there is one. Otherwise these fairly noisy cache traces could start showing up in release builds.

For files, FileUtil.exists(path) is just new File(path).exists(), and FileUtil.deleteFile(path) is new File(path).delete(), which returns a boolean. In getHasToLoadMsgIconList, the delete only runs when localPath is non-empty. The exists check runs in the branch where localPath is non-empty. In getMsgIconPath, exists is only reached after the TextUtils.isEmpty(path) check. That means no empty string ever reaches new File. The return value of deleteFile is ignored, just as the old delete's result was not used. One thing to verify is whether FileUtils.delete handled directories recursively. deleteFile only removes a single file or an empty directory. These paths are saved icon files, so a plain file delete should be enough, but I'd rather confirm it than assume it.

I'm choosing to change the callers instead of keeping the old class names as thin wrappers over the new ones. Wrappers would leave the duplication in place and invite new callers to keep using the old names. Renaming call sites is slightly noisier, but it lets the old classes be deleted once nothing references them. The same sweep has to happen in HttpRequest, ApiParams and AvatarLoadCallback, which move off DebugLog and Logger. AvatarLoadCallback also moves from FileCache.exists to FileUtil.exists, because FileCache now becomes a store that maps avatar URLs to local paths rather than a file helper. I also need to search the rest of the project for remaining references to DebugLog, Logger and FileUtils, and to FileCache used as a file helper, before removing those classes.

The caching logic itself must not change. If the saved URL equals the new URL and the local file is missing, the path key is removed and the entry is queued for download. If the URL changed, both keys are dropped, the old local file is deleted and the entry is queued. getMsgIconPath still returns null and clears the key when the file is gone. Beyond those branches, the rest of each method stays as it is.

Tests should pin down each of those branches. getHasToLoadMsgIconList should return the entry when the URL matches but the file has been deleted, and the cache should no longer hold the path key. When the URL differs, the old file should no longer exist on disk, both keys should be removed, and the entry should be returned. getMsgIconPath should return null for a missing file and clear its key, and should return the stored path when the file exists.